There is no test coverage for the rewarded-video daily tasks reached from the Home carousel. These tasks should open with their listed prizes and progress. Tapping collect on the first task when no video fills should show the "no videos available" message and leave coins unchanged. After a video is watched to the end, the first prize should be paid exactly once and the task marked collected. Without a test for this flow, a regression in the screen, the no-fill path or the payout would go unnoticed.

The ads test class already covers the Home free coins button, the O8 case. In that test the video button is hidden until a video loads, and a tap with no fill shows the "videos_no_disponibles" text and keeps coins at 20. The O6 rewarded-video daily tasks have nothing comparable. I want a test in the same style. It creates a user on the fake server, offers the tasks through an `AdsEndpoints` helper, launches, and taps the carousel entry by its uppercased localized title. It should then check that the top fragment is `RewardedVideoDailyTasksFragment` and that the prizes ("3" and "6" escudos) and the "0/3" progress are listed. These are the values the offer helper probably seeds, so I still need to confirm that it sets them.

The collect buttons share one id, `rv_daily_tasks_collect_button_v_button_background`. For that reason I reuse `ShopTest.tapNth` to hit index 0 rather than adding a new tap helper. The screen loads images through Picasso, so I register `PicassoProvider` with Robolectric first. I am guessing the content provider would otherwise be missing under Robolectric; the authority string has to match the app's package.

The no-fill path should leave coins at 20. After that, `completeVideo` with `VideoLocation.REWARDED_VIDEO_DAILY_TASKS` simulates a video watched to the end. The payout probably goes through a server round trip, so I settle in a loop with a 10-second cap until coins reach 23, instead of asserting right after one settle. The assertions then pin down that exactly the first prize of 3 is paid on top of 20 and that the "collected" text appears. If the first prize were paid twice within the same settle, the count would skip 23 and the test would fail.